The paging screens register their pull-to-refresh and load-more handlers through the refresh library using opaque, single-letter method and class names. This is hard to read and fragile against library updates. The handlers should be registered through the library's documented listener API, with behaviour unchanged: pull-down reloads page 1 and load-more fetches the next page.

Right now this activity builds its TradeQueryData and calls refreshLayout.h(), which I leave alone because its meaning is unclear. It then registers two anonymous handlers, both through an overloaded refreshLayout.a(...). One is an f.d_2 whose b(...) resets pageNo to 1, sets it on queryData and calls loadPageData. The other is an f.b_2 whose a(...) increments pageNo before loading. Both take a b.l layout. Only the comments say which overload is refresh and which is load-more, so the wiring is easy to mix up. I switch to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both typed on api.RefreshLayout. I keep the handler bodies exactly as they are, including the page arithmetic and the comments on replace versus append.

The other paging screens use the same pattern, and they should move together so the codebase doesn't mix both styles. I still need to check the remaining usages and imports. A test should confirm that a pull-down requests page 1 and replaces the rows, and that a load-more requests pageNo + 1 and appends.